The home page's sort options have no way to order restaurants by delivery charge. Choosing that sort leaves the list in its original order, so users cannot find the cheapest delivery. Rating, distance and minimum order already sort correctly. Separately, the cuisines the home call returns are never stored, so screens that read the saved cuisine list get stale or empty data.

HomePage sorts the restaurant list with a when on filterHomeModel.selectedFilter?.type. Only three types get a case: FILTER_RATING_HIGH_LOW sorts descending, and FILTER_DISTANCE_LOW_HIGH and FILTER_MIN_ORDER_LOW_HIGH sort ascending. Any other type falls to else and the list comes back unchanged, which is why the delivery-charge sort has no effect. I will import FILTER_DELIVERY_LOW_HIGH from com.alvarix.utils, probably already defined and offered in the filter sheet, and add a low-to-high case sorting on delivery_charge. delivery_charge appears to be nullable text, so the case calls toDoubleOrNull() on it directly, while the other cases go through toString() first. Missing or unparseable values become 0.0, so those restaurants sort first. That matches how the neighbouring cases treat bad values, so I keep it.

In the SUCCESS branch of the home call, cuisines are passed only to homePageViewModel. MyPreferences has getCuisinesList, which returns an empty list when nothing is stored, but it has no setter. I am adding setCuisinesList there and calling it with the same data.cuisines.orEmpty(), so other screens read what the home page just loaded. A test should choose the delivery sort and check the ascending order, including a restaurant with a null charge. It should also check that getCuisinesList matches the response after the home page loads.